Opening a program's detail when the guide fetch fails (for example, the guide index is missing) wipes every stored program for that channel. A failed lookup should leave the channel's stored programs untouched and show the no-description text. A later open should still retry.

In ProgramDetailParser, after setting the default no_description text, the code calls dbHelper.deleteProgramsByChannel for the program's channel before any fetching starts. If GuideUrlListParser.newInstance returns null, or an IOException hits later, the delete has already run and nothing is saved. The channel is left empty. The fix is to move the delete to just before savePrograms, inside the branch that has parsed programs. The stored set is then only replaced when a replacement exists. Deleting and re-saving keeps the current semantics of "parsed list replaces stored list", even when no program matched.

ProgramDetailActivity also needs a change. It currently stores whatever definition the parser returns. After a failure that is the no_description string, and storing it would stop a later open from retrying. I'll skip updateDefinition when the definition equals that string, but still display it. A test should open a stored program with the guide index missing. It should assert the summary shows no_description, the channel still has exactly one program, and that program's definition is null.